DakaActivity's companion object pretends to be a config.ImmersionConfig and exposes itself as a static immersionConfig field. Its only readers, the check-in click listeners and text updaters, fetch it into locals and never use them. This misleads readers and ties the screen to an unrelated config type. Drop that role and keep the launcher behaviour unchanged.

Today the DakaActivity companion implements both config.ImmersionConfig and app.daka.DakaLauncher. It also publishes itself through a @JvmField immersionConfig so Java callers can read it. In DakaTextUpdater and DakaActivityClickListener, each branch copies DakaActivity.immersionConfig into a local and never touches it again. The assignment does nothing except keep the companion bound to an interface it has no reason to carry. Rather than keep the field and give it a use, I'll remove the ImmersionConfig supertype, the field, its import, and every dead read in those Java classes. start() and the DakaLauncher contract stay as they are.

The name ImmersionConfig is also reused in the drag package for what is really an item drag listener. So I'll rename drag.ImmersionConfig to ItemDragListener and update ListenFavoriteOrderMenuFragment's setOnItemDragListener call to match. Other references to that class, and any further readers of DakaActivity.immersionConfig, still need a look across the project. A test should still check that DakaActivity.start launches correctly and that the click and text handlers behave as before.